FirstActivity spells out location permission names as raw string literals and checks the platform version against a bare number. Typos in these strings would not be caught at compile time, and the number hides which Android release is meant. Across the project we want to use the framework's named constants wherever it currently uses magic strings or numbers. The goal is code that reads clearly and that the compiler and lint tools can check. Runtime behaviour should stay exactly as it is.

Right now FirstActivity keeps the location permission names as literal strings in four places. They appear in the static PERMISSIONS array, in the two checkSelfPermission calls, and in the array passed to requestPermissions. The version gate before those checks reads SDK_INT < 22. All of it works, but a misspelled permission string would compile without complaint and then silently fail at runtime. A reader also has to know that 22 means Lollipop MR1.

I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION everywhere. They resolve to the same string values, so the request and the checks behave the same. For the gate I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the comparison stays strictly less than 22. I'm not changing the logic here, only the spelling. That leaves the check's current semantics alone, including its pairing of an "if below 22" gate with runtime permission requests. Whether that condition is really intended needs a separate look and doesn't belong in a rename.

The same cleanup applies in two other places. In MainActivity, the status-bar colour branches test SDK_INT > 20, and 20 is KITKAT_WATCH. In UtilHoney.dp2px, applyDimension receives a bare 1, which is TypedValue.COMPLEX_UNIT_DIP. Once the constant says "dip", the comment in dp2px no longer needs to explain the unit. The note that the cast truncates stays. No new test is needed, because nothing behaves differently. Still, a quick check that dp2px returns the same truncated value for fractional dp would pin it down, along with the permission prompt still appearing on a fresh install.